The button pulse animation has two flaws. At the end of each cycle the shrink phase does not return the pulse fully to zero, so there is a small jump when the cycle wraps around. Also, stopping the pulse leaves the button stuck at whatever scale it last had. The pulse should loop smoothly, and stopping it should return the button to its normal size.

In PulseAnimator's tick, the shrink branch runs from phase 0.35 up to the wrap. It normalises with (phase - 0.35f) / 0.7f, but only 0.65 of the cycle remains. So the cosine argument never reaches 2π, and the pulse ends about 0.0125 above 0 instead of at 0. The existing comment admits this. Dividing by 0.65f makes the normalised value reach 1 at the wrap, and the shrink then lands on 0, matching where the grow branch starts at phase 0. I also update the comment so it states the new invariant.

stopPulse removes tickListener and resets rotation, but it leaves scaleX and scaleY wherever the last tick set them, so a stopped button can stay partly enlarged. I reset both to 1.0f next to the rotation reset and update the KDoc to match. Tests should check that the pulse is 0 at the wrap, that it stays continuous at phase 0.35, and that after stopPulse the scale is 1.0 on both axes.